When a UserProfileViewModel is passed through a Parcel, for example across a configuration change or between screens, the user's bio is lost and comes back null. The bio should survive the round trip like the other profile data, so the profile screen can still show it without fetching it again.

Right now writeToParcel writes id, name, location, photoUrl, token, role, the three lists, then the integer counts, and the Parcel constructor reads them back in the same order. bio, status, phone, email, website, followers and following are deliberately left out. So after unparceling, bio is null, and the doc comments say so.

I'll write bio as a string at the very end of writeToParcel and read it at the very end of the constructor. Appending it last is the least risky choice, because the order of all existing fields stays the same. Putting it next to the other strings near the top would also work, but it means reordering both methods carefully. writeString and readString handle null, so a profile without a bio still round-trips. The other excluded fields stay excluded, and I'll update the field comment and the write-order comment to say bio is now the exception. A test should parcel a model with a non-null bio, unparcel it and check that bio and the counts match. A second case with a null bio should come back null.